Web applications at servlet 2.5 and later need to deploy correctly on the reworked deployment layer. The web context must reliably tell whether a WAR really ships WEB-INF/ejb-jar.xml before it deploys an embedded EJB module. Descriptor errors from web fragments must reach the caller instead of being lost. A failure while scanning an archive during startup must still be logged with the archive it came from, so that one bad archive does not silently break deployment.

Today the 2.5+ branch asks the deployment root archive for "WEB-INF" + File.separator + "ejb-jar.xml" through getFile and treats a null result as "no ejb-jar.xml". For a metadata-complete WAR, the embedded EJB module is deployed only when that result is non-null. I suspect getFile on the reworked FileArchive hands back a File whether or not the entry exists, or fails when it is missing. If so, the null check stops meaning "absent", and a metadata-complete WAR could start deploying an EJB module it does not have. I want to ask the archive with contains first and call getFile only when the entry is there, so that null again means absent. Checking exists() on the returned File would be the other option, but it assumes an exploded directory. The archive-level check does not depend on that.

readWebFragments probably now reaches code that declares DescriptorException. I prefer to add it to the throws clause so the real cause reaches deployment, rather than wrapping it in StartingException. Its callers still need a look to make sure they handle or declare it. In the scanning block, the body probably no longer throws a checked IOException, so that catch would not compile. Catching RuntimeException keeps the existing _3975 log with fileArchive.getFile(). Errors are not caught by it. Tests should cover a WAR with and without ejb-jar.xml under metadata-complete true and false, a fragment whose descriptor is malformed, and a scanning failure that logs and does not abort.